An owned goblin shaman's spells hurt the player who owns it. Its fire orb damages and ignites any entity it strikes except its thrower and goblins, and its will-o'-wisp homes on and drains any non-goblin living entity. A shaman fighting beside its owner can therefore burn or drain that player, and probably its other allies too. Both projectiles should pass harmlessly through the shaman's allies, in the same way they already spare goblins, so that owning a shaman is not a danger to the owner.

In the fire orb's impact handler, an early return covers only the thrower (func_85052_h) and any EntityGoblin. That return also skips the removal further down, so a spared entity lets the orb keep flying. Every other entity struck takes shamanFireOrbDamage and is set on fire, and that includes the player who owns the shaman. The fix is to extend the same early-return condition. If the thrower is an EntityGoblinShaman and ShamanSpells.isAlly says the struck entity is its ally, the orb returns without effect. I would rather reuse that shared ally test than check the owner id directly in the projectile, because the wisp needs the same rule and ally logic should live in one place. The instanceof check matters because the orb's thrower may be null or may not be a shaman. In those cases the ally test must be skipped, not cast.

The wisp needs the matching exclusion in two places: the proximity hit loop and the 20-tick retarget search. Otherwise it would still home on the owner and drain them. The file comment and the inline comment should say that allies are spared. A test should have an owned shaman fire a wisp and an orb at its owner in survival mode, tick for a while, and then check that the owner's health has not changed and that the owner is not burning.